The room-join snapshot callback no longer fits the rest of the multiplayer room code. The view model now exposes its screen as `navigator` (a `RoomView`) rather than `view`, and errors reach the screen through `onError`. Other files also use different names for the join listener and the view-model methods. Until the callback matches those names it cannot be built with the rest. When it does, joining a room should behave exactly as before: the same errors show, the room updates, and the loading and availability flags are set the same way.

Right now `RoomJoinCallback` holds a `RoomJoinHolder` and reports a null room through its `showError` with `error_592`. It casts `viewModel.navigator` to `MultiplayerRoomActivity` and calls `showErrorDialog`, and it calls `exitRoom` and `onRoomUpdated` on the view model. The surrounding code has moved on. The view model imports `room.RoomListener`, is typed as `BaseAppViewModel<RoomView>`, and the activity reports errors through `RoomView.onError`. The names this class uses probably no longer resolve, so I'm changing the callback to match rather than adding shims back into the other classes.

Concretely, I take a `RoomListener` in the field and constructor and call its `onError`, and I still read `callback.viewModel` from it. On the navigator I call `onError` instead of `showErrorDialog`. On the view model I call `updateRoom` for a normal snapshot and `joinRoom` where `exitRoom` was called before. The comments here say that path has the player leave the room, so I need to confirm that `joinRoom` is the method that now carries that behaviour before relying on it. I'm not touching the control flow. A null room still returns before the loading flags change. The error-message branch still goes on to set `roomAvailable` to true. The branch where `snapshot.a()` is false still sets `roomAvailable` to false, loaded to true and loading to false.

Other callers that construct `RoomJoinCallback`, such as the activity importing it under an alias, have to pass a `RoomListener`. A test should pin down all three branches. A null room sends `error_592` to the listener and leaves loading untouched. An error message reaches the navigator's `onError` and still leaves the room marked available. Without an error, `updateRoom` receives the room. A snapshot where `snapshot.a()` is false shows `error_500` and clears availability.